NoiseLists exposes helpers with one-letter names, b() for the rain noise list and p() for storing a boolean preference. Call sites such as the favorites seeding step give no clue what these do. They need descriptive names so the code reads clearly, with behavior unchanged.

In FavoritesActivity, when favorites seeding finishes in onPostExecute, the code hides the progress bar and sets favoritesGenerated. It then calls NoiseLists.p to store PREF_IS_GENERATED_FAVORITE as true before binding MediaPlayerService. The helper writes a boolean into the "PREF" shared preferences with apply(). The name p says none of that. Its sibling b, which returns the rain noises, is just as opaque. I'll rename them to putBooleanPref and getRainNoises. Their bodies stay as they are, so this is a pure rename and not a wrapper alongside the old names. Keeping both names would only prolong the confusion.

Every caller has to follow the rename. That covers this activity and the default branch in CategoryFragment, whose comments also mention b(). I still need to search the project for any other uses of p or b, since a leftover one would fail to compile. The compiler catches anything missed. Beyond that, a test only needs to confirm that the preference key still ends up true after seeding.